Several Compose lambda classes hold the composer's empty-slot marker in a local typed as `androidx.compose.runtime.y0_2` and import that type only for this purpose. The name is unclear, and the code depends on a specific runtime type it never uses beyond an identity comparison. I want these locals to stop depending on that type across all affected screens, including the available-equipment detail content, with no change to recomposition or remember behaviour.

In `AvailableEquipmentDetailContent`, two branches read `Composer.Companion.getEmpty()` into a local declared as `y0_2`. The only thing done with that local is `rememberedCounter == empty`, a reference identity check that chooses between a freshly created `RecomposeScope` from `q_2.t(composerImpl)` and the value already remembered. Nothing calls a method on it or passes it somewhere that needs the concrete type. So the `y0_2` declaration and its import add a dependency on an odd runtime type without any benefit. I plan to declare the local as `Object` and drop the import. Identity comparison on an `Object` reference behaves exactly like it does on the narrower type. I am not wrapping the check in a helper, because the pattern is a plain two-line inline comparison that appears in many files, and a one-line type change keeps each call site readable.

The same local and import show up in the dialog, top-bar, offers, address, client-data and screen-content lambdas, so I am changing all of them together. There are probably more files beyond these, so I need to search for every remaining `y0_2` reference and confirm none is left. One file also declares `emptyComposerKeyValue`, and it gets the same treatment. A compile check is the main safeguard here. Beyond that, a test should confirm that a remembered value is created once on first composition and reused afterwards, and that `counter.count` keeps growing across recompositions.